In LockUserManageActivity's rename dialog, the code has leftover clutter. It casts the result of findViewById to EditText when no cast is needed, and it names a local isOPen with odd casing. Both make the code noisier to read. Clean them up without changing how the dialog behaves.

Right now the rename dialog inflates alertext_form and gets mEtName with an explicit (EditText) cast on findViewById. The focus listener stores mInputMethodManager.isActive() in a local called isOPen and uses it to set the alert's bottom margin to 120 when the field has focus and the input method is active, and 0 otherwise. The cast is probably redundant because findViewById is generic and infers the type from the assignment target, though I should confirm the compile SDK supports that. The capital P in isOPen looks like a typo.

I'll drop the cast and rename the local to isOpen, and leave the margin logic alone. The same kind of cleanup runs through the other activities, so this file is just one part of that pass. This is behaviour-neutral, so there's nothing new for a test to pin down. What matters is that it still compiles and the dialog still rises by 120 when focused with the keyboard active.